Two tests in HabitScreensTest, the one that creates a custom habit from the tracker and refuses an empty title, and the one that edits and deletes a custom habit from its details, each repeat the same four steps to reach the create screen. They wait for the tracker's add button, tap it, wait for the add sheet's create row and tap that row. The duplication makes the tests harder to read, and a change to how the create screen is opened has to be made twice. The two tests should share those steps while checking exactly what they check today.

Both tests start the same way. They build a HabitsActivity, wait up to 15_000 for fab_add_habit to be shown and click it. Then they wait up to 5_000 until the sheet returned by sheetView holds rl_create_habit, and click that row. Only after this do they differ. The first test waits for btn_create_activate, checks that the sheet has gone and takes a screenshot. The second waits for createHabitButton, types a name and saves. This is plain copy-paste. There is no bug, but these four lines are the navigation path through the UI, and any change to that path means editing both copies.

I'll move those four steps into one private helper next to sheetView. It takes the activity and does the waits and clicks, with the same timeouts and the same assertions as now. A short doc comment will say it is the tracker's add button followed by the sheet's create row. I'm leaving the wait for the screen that follows out of the helper. The two tests wait on different views (btn_create_activate in one, createHabitButton in the other), and the first attaches a message to its assertion. Keeping those waits at the call sites keeps each test's own check visible and unchanged. I'm also keeping the helper's assertTrue calls message-less, just as they are now, so a failure reads the same as before.

The edge cases come from keeping behaviour identical. The helper has to keep the non-null assertion on sheetView. It must also not add any wait or check of its own, because the first test then asserts that the sheet has disappeared. Any extra step here could change timing against that assertion. The order of signedIn, building the activity and then calling the helper stays as it is.

Nothing else in the class needs to change, since sheetView is already a private member the helper can call. There is nothing new to test. Both existing tests should still pass exactly as before, and that is what confirms the helper reproduces the original sequence.